When a game is tapped in the games list, only its open count goes up. Its last-opened time stays at whatever it was, often the scan time. The time should be updated on each launch so that any ordering or display based on recency shows this open.

In the tap handler of GameListFragment, any tap that isn't on the more-option button, the game name or the scanner bottom area launches the game. Before building the ACTION_VIEW intent to BaseActivity, it increments openTimes on the entity and calls saveAndReload, so the list reflects the open. The entity also has a last-open time, probably first set at scan time, and this path never touches it. So anything that depends on recency goes stale.

The fix is to set lastOpenTime to System.currentTimeMillis() next to the count bump, before the same saveAndReload. That way one save and one reload cover both fields, with no second write. I'll also update the comment to mention the time.

The test needs to read the scanned time first and advance the main looper's clock, since the clock may not move on its own between scan and tap. Then it should check that the stored time is strictly greater after the tap, alongside the existing open-count and badge checks.